The app's test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, waiting for a toast, and checking which screen was started next. The copies differ only slightly in name and signature (text versus set versus type, toast versus waitToast). In the publish tests, the sequence for opening the place picker, choosing a row and handing the result back is also pasted twice. I want each of these to be written once, so tests read consistently and a fix to one helper reaches every test.

Right now the publish test class has its own static text(Object, int) that accepts either an Activity or a View, and a set(Activity, int, String) that writes into an EditText. The account tests have private type and text helpers that only take a View, a toast(String) waiter and a started(Activity, Class) helper. The money tests have waitToast, plus type and text helpers that only take an Activity, and in two places they spell out the started-activity check by hand. These are one idea written three times. Each copy carries small differences, such as which kind of root it takes and what it is called.

The shared base class, AppTest, already offers follow() and launch(), so it is the natural home for these. I'll add protected static text and type methods that accept either a screen or a view. Both will go through a single private find that checks for Activity and falls back to View, the same dispatch the publish helper already uses. Keeping the Object parameter lets every current call site compile unchanged. I considered separate Activity and View overloads, but that would double the surface for no gain. I'm naming the writer type rather than set because the account and money tests already call it type, and it reads better. The toast waiter becomes waitToast in the base class. Publish tests already have a toast() that returns the latest toast text, so a base-class toast(String) would be easy to confuse with it.

follow() currently reads the next started intent itself, asserts its class name and launches it. I'll split out a static started(from, type) that does the read and the assertion and returns the intent. follow() then becomes launch(buildActivity(type, started(from, type))). This lets the money test's photo-picker case assert the intent's extras without launching anything. The CaseAlipayActivity case in the money tests can then use follow() directly, and it no longer needs its Robolectric import.

Within the publish tests, both the add flow and the edit flow do the same steps. They click btn_select_address, follow to SelectAddressActivity, and wait for the list to have more than two children (up to 10000). They assert a row's address_title, perform an item click on that row, wait for the picker to finish (up to 5000), and return the result. The only differences are the form, the row index, 0 or 2, and the expected title. I'll fold this into an instance method pickPlace(form, row, title), with an instance receiver because follow and returnResult are instance methods. The row is passed as both position and id to performItemClick, as before. The surrounding asserts on text_select_address stay with each caller, since the resulting address differs.

Other call sites need adjusting too. The set calls in the publish tests become type. Every toast(String) call in the account tests becomes waitToast. The now-unused TextView imports in the account and money tests can go, and AppTest gains View, EditText, TextView and ShadowToast imports. A subclass that still declares a private static helper with the same signature would fail to compile, since it cannot hide the protected base one with weaker access. So every duplicate has to be removed, not just left in place, and other test files may need the same sweep.

No production behaviour changes, so the check is that every test class still compiles and the existing scenarios pass unchanged. That covers the publish add and edit place picks landing on 断桥残雪 and 宝石山保俶塔, the account toasts, and the money test's photo-picker select_mode extra. If any of these drift, a helper has changed meaning.